The widget provider's recommend-users request doesn't line up with the current location helper or request constructor. It reads location through older accessors and passes a trailing argument set that no longer fits. The widget also can't tell whether the main screen exists. The request should build against today's APIs, and the main screen should be able to mark itself alive.

Right now the widget builds a MeetRecommenddRequest from the page type, locationHelper.getLastLongitude2() and getLastLatitude2(), a clone of RecommendFilterDefaults.filter, and then null, null, 0, 112, null. The same move off the "2" accessors is happening elsewhere: TelriNexManager's getLatitude/getLongitude now read getLastLatitude/getLastLongitude, and MomentPresenter switches to the getLast* names too. So I switch this call to getLastLongitude() and getLastLatitude(). Longitude still comes before latitude here, and I keep that order.

The trailing arguments become false, "", 0. I still need to look at the request class to confirm which field each one fills, and whether an empty string differs from the old null anywhere. MomentPresenter drops its 48/null tail in a similar way.

I also add a public isMainAlive boolean that MeetMainActtivity sets while it exists, much like TelriNexManager gains isTabBarShown. The activity side still has to set and clear it.

A test should check that the request carries the last-known coordinates in the right order and that it compiles against the current constructor.